The regex tester in an editor window's Tools menu has no automated check. It is meant to show the groups of a match, and for a bad pattern to show the error with a caret under the failing spot. Either could break without anyone noticing. I want a test that opens it from the menu the way a user would, runs a good pattern and a bad one, and confirms both outputs. It should also leave no window behind.

The tester is reached through the "Tools" → "Regex Tester" menu item and probably opens a RegexTesterDialog. Nothing covers it today. The neighbouring test already checks an error with a caret line, and this test should follow its style. I open a fresh window with ComponentRegistry.openNew, click the menu item with the existing click helper, and find the showing dialog among Window.getWindows(). I then gather its components with the collect helper. The three text areas, in order, are taken as the pattern, the input and the output. I cannot find the right button by its text, because the buttons' commands are hidden strings. So I take the first JButton whose parent is the content pane, which runs a match of the whole input.

For the match case, "a(b+)c" against "abbc" should end the output with the quoted group "bb". For the error case, "x{2,1}" should end with the pattern, a newline, then five spaces and a caret. That pins the caret's column, not just that some error appears. Everything runs on the event thread through invokeAndWait. Afterwards I dispose the dialog and assert that r.close() succeeds, so the window shuts cleanly. This depends on the current order of the text areas and buttons, which probably needs a look if the layout changes.